The UI tests drive screens through shortcuts: they call performClick on views, call switchTab directly, or request focus. That skips real touch dispatch, so a button that is hidden, covered, zero-sized or not wired to touch can still pass. Every interaction should go through a real on-screen tap, so tests catch what a user would hit.

In this test the Mine tab is opened with main.switchTab(4), which bypasses the tab layout altogether. The settings entry is clicked with performClick on R.id.v_right, and sign-out is clicked with performClick on btnLogout. None of these proves that the view can receive a touch at its place on the screen. ShopJobsTest already builds ACTION_DOWN/ACTION_UP events by hand for the cart's + stepper, so the correct approach exists in the tests but is copied around inline. I'll move it into one shared tap helper on Host and use it everywhere. Sprinkling more MotionEvent boilerplate would be worse.

Here I'll tap the tab's view and let the main screen settle with a short Host.run first, because a tap on a view that isn't laid out yet would hit nothing. The settings icon the user actually touches is iv_right. Tapping v_right by coordinates may probably not be what lands, so the test should target iv_right. The assertions stay the same: SettingActivity starts, then SignInActivity starts with FLAG_ACTIVITY_CLEAR_TASK.